The parameters of AnimatedFactoryLoader.create have names that don't match their types. "dependencies" is a PlatformBitmapFactory, "imagePipelineSettings" is an ExecutorSupplier and "animatedBitmapFactory" is a CountingMemoryCache. This misleads callers and readers, so the names should describe what each argument actually is.

The create method takes a PlatformBitmapFactory, an ExecutorSupplier and a CountingMemoryCache, plus some flags. Through reflection it passes them, in order, to a constructor it looks up with getConstructor and a matching list of parameter classes. The first three parameter names are wrong for their types. "animatedBitmapFactory" is especially misleading, because the value is a memory cache, not a factory. Anyone reading the newInstance call cannot easily check that the arguments line up with the class list.

I am renaming them to platformBitmapFactory, executorSupplier and backingCache, and updating the newInstance call to use the new names. Order, types, the reflected constructor signature and the catch that swallows Throwable all stay the same, so runtime behavior does not change. Kotlin callers using named arguments would break, so I still need to check call sites for named-argument use. Java callers and positional Kotlin callers are unaffected. No new test is needed, because existing compilation and any loader tests already cover this.